Replacing the banner overlays is not atomic. If the replace fails partway, or another reader observes the table mid-update, the stored overlays can be left partially cleared or inconsistent. Saving should replace the whole set as a single all-or-nothing database operation.

Right now replaceBannerOverlays on the generated DAO just forwards to BannerOverlayDao.DefaultImpls.replaceBannerOverlays with this DAO as receiver. That default body probably issues several separate DAO calls, such as a delete followed by an insert, and each one runs as its own statement with no enclosing transaction. A failure between them, or a concurrent query or Flow emission, can see an empty or half-written table. Since this method is not backed by a callable of its own, the fix belongs here, by wrapping the delegation in RoomDatabaseKt.withTransaction on this.database.

I pass a suspending lambda that calls the default implementation with BannerOverlayDaoImpl.this and the lambda's own continuation. I use that continuation rather than $completion so the inner work resumes inside the transaction scope. I also need to import RoomDatabaseKt. Nothing else in the file has to change. A test should make the second step fail and then check that the old overlays remain. It should also check that an observer never sees an intermediate empty state.